Filtering the stock list only searches the entries currently on screen. After typing one query, a new or edited query (for example, deleting characters) can't bring back items the earlier query hid. Each query should be matched against the full stock list, so results never depend on previous searches.

In the filter's performFiltering branch for a non-empty constraint, the loop walks itemsArrayList, which is the list the adapter is currently showing. That list probably gets replaced with the filtered result when the results are published. So every later query runs against the previous query's output instead of the full data. Broadening a search, for example going from "35" back to "3", can never restore entries that were dropped. The existing comment even describes this narrowing on purpose.

The adapter already keeps itemsArrayListOri, probably the untouched full list, so the simplest fix is to iterate over that instead and update the comment to match. The matching logic on "nama", "kodesystem" and the other keys, the case-insensitive substring rule, and the skipping of entries with missing keys all stay the same. I should still check that itemsArrayListOri is actually populated whenever the data is set, and that the empty-constraint path restores from it. A test should filter with "35", then with "3", and confirm that every entry matching "3" in the full list comes back.